On the recitation tape screen, tapping the record button when the recording can't start leaves the screen stuck. This happens, for example, when external storage isn't available, so the output file can't be opened. After that, another tap doesn't start a new recording. It acts as if one is already running and moves on to the stop/playback path. Once storage is usable again, the user should be able to tap record and get a real recording saved under the sounds folder. Today the only way out is to leave the screen.

In TapeDefaultActivity, initRecording calls startRecord when isStart is false and then sets isStart to true without checking anything. Inside startRecord, the calls to mediaRecorder.prepare and start sit in a try block that only catches IOException and prints the stack trace. So if prepare fails because the output path can't be opened, the screen still treats the recording as started. The next tap takes the else branch: it shows mConglu and shiting, and probably tries to stop a recorder that never recorded. A real MediaRecorder refuses stop outside the recording state with an IllegalStateException, and that is not an IOException.

My fix is to make a failed start leave no trace. In the catch I release the recorder and set mediaRecorder to null. Then initRecording sets isStart from whether mediaRecorder is still non-null, not to a fixed true. The screen goes back to the idle state, and the next tap tries a fresh startRecord. I also widen the catch to IOException or RuntimeException. On a device, prepare and start can fail with IllegalStateException or another runtime error as well as IOException, and each of those should recover the same way. I prefer deriving isStart from the recorder over adding a boolean return to startRecord, because mediaRecorder is already the field the rest of the screen checks. Clearing it keeps the two from drifting apart.

One edge case is a null mediaRecorder when startRecord returns early, before creating a recorder. isStart then stays false, which is correct. Another is a failure in start after prepare has already succeeded. Releasing the recorder covers that too. I should look at the code that later calls stop and release, since it will now sometimes see a null mediaRecorder. With isStart false, that path shouldn't be reached.

The test needs a recorder that behaves more like a phone than Robolectric's default shadow. I'll write a ShadowMediaRecorder subclass. Its prepare opens the output path with RandomAccessFile and rethrows the IOException unchecked, since that is what prepare declares. Its stop throws IllegalStateException unless the state is STATE_RECORDING. The test points the external storage directory at a path under a regular temp file, so nothing can be created there. It opens the screen with a SoundtrackInfo extra and taps record twice. The first tap must fail cleanly, and the second must not crash on stop. Then it points storage at a real temp directory, taps once more, and asserts that the sounds folder holds exactly one file.

That last count is the key assertion. It shows the third tap actually started a recording and that no state was left over from the failed attempt.